When the device is rotated to 90 or 180 degrees, the camera preview keeps whatever orientation it had before, so the image shows up sideways or upside down. The preview should line up with the screen for every display rotation, so users see the scene the right way up.

Right now the code reads the default display's rotation and calls setDisplayOrientation on fragment.camera only for ROTATION_0, where it sets 90, and presumably for ROTATION_270, whose body is not in front of me. The ROTATION_90 and ROTATION_180 branches are empty, and the comment says plainly that those rotations keep the current orientation. That explains the bug: after a turn to 90 or 180 the preview still carries the angle from the previous position.

The fix is to give every rotation an explicit value. For ROTATION_90 I set 0 and for ROTATION_180 I set 270, turning the back camera's image against the display rotation. I also rewrite the comment to say this. I could derive the angle from the camera's sensor orientation instead, but that is a larger change, so I keep the explicit branches. I should check that the ROTATION_270 value fits this scheme and whether front-camera use needs mirroring. A device test should confirm the preview is upright in all four rotations.